The operator constants in the operation interface are being renamed to short two-letter names, matching GT, LT, EQ and NE: greater-or-equal becomes GE, less-or-equal LE, contains IN, subset SU and prefix PR. The binary expression class still uses the old long names, so it no longer compiles against the interface. It needs to use the new names everywhere: in operator validation, string output, XML output and evaluation. Behaviour must not change. Every operator should print, serialise and evaluate exactly as before, and the accepted operator range should stay the same.

BinaryExpr implements IOperation, and its switches refer to the operator constants by their unqualified names. Four places use them. The first is setOperation's range check. The second is the switch in toString, which prints symbols such as " >= " and " is prefix of ". The third is the pair of switches in write, which emit the opening and closing XML tags such as <greater-than-equals> and <prefix>. The fourth is the big switch in the evaluation method, which compares v1 and v2 by type and cardinality. The switches still use GT_EQ, LT_EQ, CONTAINS, SUBSET_OF and PREFIX_OF, and setOperation uses PREFIX_OF. Since the interface now defines GE, LE, IN, SU and PR, each of those references has to change.

The need is purely mechanical. The interface is adopting the shorter naming, and this class has to follow it. I will keep the work to a straight rename inside each case label and the bound in setOperation. Every output string, tag name, type check and cardinality check stays as it is. I could add the old names back to the interface as aliases to avoid touching this class, but that keeps two spellings for the same operator alive. The point of the interface change is one consistent set of names, so updating the users is the better route.

The one spot that needs care is setOperation. The condition rejects an operator when it falls outside GT..PR and is below 99, or when it is above 102. Since && binds tighter than ||, the 99..102 band stays allowed even though it sits outside the GT..PR range. Replacing PREFIX_OF with PR keeps this logic identical only if PR has the same value PREFIX_OF had and is still the highest constant in the contiguous block starting at GT. I need to look at the renamed interface to confirm that the values were kept and only the names changed. If the numbering moved, the upper bound would quietly accept or reject different integers. Any code that stored raw operator numbers would then break too.

For the same reason, the switches rely on the constants staying distinct compile-time values. If two new names collided, the Java compiler would report a duplicate case label, so the build itself catches that. A value shift would not be caught that way, because the switches would still compile but map stored integers to different operators. The interface check above covers that risk as well.

Other users of these constants probably need the same rename. Likely candidates are the parser or whatever builds BinaryExpr instances, and possibly other Expr subclasses that implement IOperation. I will search the project for the old identifiers and update every hit so nothing still refers to names the interface no longer defines. The string literals, including the XML tag names, are part of the serialised format, so they must not change alongside the identifiers.

A test should pin down that each of the nine operators produces the same toString text, the same opening and closing XML tags from write, and the same evaluation results as before. GE and LE are worth checking on both equal and unequal values. IN, SU and PR need the cardinalities they require: 1, 2 and 3 for the left operand respectively. The test should also check setOperation at its edges: GT and PR are accepted, the value just below GT and just above PR are rejected when below 99, and 99 through 102 are accepted while 103 is rejected.